The home screen builds its main content fragment by hand. It inflates the fragment's view into the home_content frame and calls onViewCreated itself, so the fragment manager never knows about it. The history fragment, by contrast, goes through a transaction. The home fragment should be attached the normal way, so its lifecycle, state handling and view ownership behave like any other fragment's.

Right now onCreate in HomeActivity makes a HomeFragment, calls performCreateView with the layout inflater and the home_content ViewGroup, adds the returned view to that frame, and then calls onViewCreated directly. Only after that does it open an a_2 transaction for HistoryFragment. Driving the view creation by hand skips the fragment manager. Lifecycle callbacks past view creation probably never arrive, and the fragment isn't registered for recreation. I'd rather add it to home_content in the same transaction as the history fragment, using transaction.f with the same arguments, still keeping the instance in `fragment` so T() returns it. That transaction then commits through d(false) along with the history fragment.

A side effect is timing. Committing through the transaction may create the fragment's view later than inline creation did, so anything in onCreate that expects that view right away needs a look. With the manual inflation gone, the View and ViewGroup imports go unused. I'm also dropping the private and public modifiers on `fragment` and `clock` to package-private, so any callers outside the package still need checking. A test should confirm that HomeFragment is found in the fragment manager at home_content after onCreate.